The compose slot lambdas behind the close icon, the short-drama immersive row and label, the gradient divider and the shorts-chain coach screen title and description point at the wrong shared holders. Theme colours are read through a composition-local key that is not the colour-scheme local. The row's vertical centring comes from the wrong alignment holder. The two coach-screen text styles are typed as something other than what the typography object provides. These screens should read the app colour scheme, alignment and typography from the same places the rest of the UI now uses, so they build and follow the theme.

Every place in this lambda that needs a theme colour does the same thing. It calls composer.consume on SharedConfig.config, casts the result to ThemeColors and picks a field: content for the close-icon tint and the text colours, and accent plus background for the divider gradient. The key is wrong. The colour scheme is the thing being consumed, and the composables I am aligning with, such as the expiry popup, consume it as SharedConfig.colors. Reading through the config key either fails to resolve or hands back something that is not a ThemeColors, and the cast would then fail at runtime. I am swapping the key and keeping the cast and the field reads as they are.

The divider branch stores the key in a local, colorsKey, and consumes it twice, once for accent and once for background. I only need to repoint that one local, and both reads follow. That keeps the two gradient stops on the same scheme. I am not merging them into a single consume, because the existing order of composer reads is what the rest of the branch expects.

The immersive row builds its measure policy with RowPolicies.rememberPadding, using Arrangements.spacedBy(4.0F) and a vertical alignment taken from AlignmentCompanion. Elsewhere the alignment values now come from BoxAlignment (center, centerHorizontally, start, topStart), and only the vertical and horizontal arrangements come from Arrangements. So centerVertically should come from BoxAlignment too. The changed-flags value 54 and the spacing do not change, because the policy is the same and only its source moves.

For the coach screen, the title reads Text24BoldRead and the description reads Text16RegularRead straight off AppTypography into a variable typed TextStyle2. Those fields are compose TextStyle values, and they go unresolved into the text call. So the local should use the fully qualified androidx.compose.ui.text.TextStyle. The immersive label is different. It passes Text14Bold through TextStyles.resolve, which returns TextStyle2, so that declaration stays. The fully qualified name avoids an import that might clash with TextStyle2 or with another TextStyle in this file. The text calls keep their arguments: TextAlignment(3), the 130042 mask and the zero flags.

I considered a small helper in the style of LayoutMode.colors(composer) to hide the consume-and-cast. The popup code is moving away from exactly that helper towards a direct consume. Using the direct consume here keeps one pattern across files and adds no extra function to the composition. The other composables in this sweep, including the popup, the menu tab column and the network speed section, get the same treatment for alignment holders, node factory and setter types. Any other SharedConfig.config reader probably needs the same fix, and I still need to search the project for remaining ones.

For tests, I want a composition test that renders these slots under both light and dark ThemeColors. It should check that the close-icon tint and the label, title and description colours equal the scheme's content, and that the divider gradient uses accent then background. A layout check should confirm the immersive row keeps its children 4 dp apart and vertically centred. A last check should confirm the coach title and description pick up the Text24BoldRead and Text16RegularRead styles with centred text.